Room settings and many other screens bind their network requests to the host lifecycle through a helper imported from the camera library package under an unclear name, `o_2.a`. That misleads readers about what the call does and where it belongs. Callers should use a clearly named, app-owned lifecycle-binding helper.

In ClearPasswordAction the request is passed to `o_2.a` with `viewModel.context` cast to `LifecycleProvider<*>`, and the result is subscribed with an HttpSubscriber wrapping ClearPasswordListener. The behaviour is fine. The problem is the name and location: a lifecycle binder for Rx requests sits under `androidx.camera.core`, which has nothing to do with networking. So I'm putting the same operation under `app.rx.RequestBinder.bind` and pointing every caller at it. The alternative, leaving `o_2` in place and just commenting it, still leaves the misleading package for anyone who follows the import.

This is a rename, so every call site has to move together. That includes SetPasswordAction, AppMainDelayTask, GuiManager, CountryHelper, ShareFriendsViewModel, SvgaPoolChestBoxView, RoomBlackAdapter, RoomDataActivityDialogViewModel with its fully qualified calls, and VoteRecordViewModel. The unchecked cast keeps its ClassCastException risk. `bind` must take the same arguments and return the same observable type so `.subscribe` and `.subscribeWith` still compile. A test should check that a bound request is disposed when the provider's lifecycle ends.